The preset effect hooks are named after the wrong effects. Overriding what looks like the reverb switch and gain actually drives the virtualizer, and the docs repeat the mistake. Presets should read as what they really do, so nobody wires up the wrong effect when adding or editing one.

In PresetEffect the base apply step feeds isVirtualizerOn into the bass boost switch, isReverbOn and getGain into the virtualizer, and isBassOn and getPreset into the reverb. RotateEffect overrides getGain and isReverbOn, and its doc says "reverb at gain 0.888". In reality it turns on the virtualizer at 0.888 when ConfigUtils.isSupported() is true. SurroundSoundEffect has the same mismatch at 0.9. The behaviour is fine. Only the names and docs lie. So I rename the hooks to match their targets: isBassBoostOn, isVirtualizerOn, getVirtualizerStrength, isReverbOn and getReverbPreset. In RotateEffect I override getVirtualizerStrength and isVirtualizerOn and fix the comment.

The tricky part is that isReverbOn and isVirtualizerOn are reused with new meanings. Any subclass still overriding isReverbOn would compile, and @Override would not catch it, but it would silently switch from the virtualizer to the reverb. So every subclass of PresetEffect probably needs a look, not just these two. A test should pin down RotateEffect's behaviour. When supported, the virtualizer is enabled at 0.888 and reverb is disabled. When unsupported, the virtualizer is off with strength 0. The same check should confirm the other presets are unchanged.